In the feedback screen, the free-text path sends the typed text as generic member feedback. Because of this, it drops the category the screen was opened with, while the category-based reports carry their category id. Free-text feedback should go through the same feedback request as the other reports, tagged with the launch categoryId and carrying the text as its description. That way support sees it under the right category. The success and error handling the user sees should stay as it is.

Today feedBack() builds a MemberFeedback from etLable's text and wraps ApiClient.responsePostMemberFeedback in an Observable.create with an RxApiCallback. The categoryId the activity holds never reaches the server on this path, so the report is untied to its category. The activity already imports FeedbakRequest and sends category reports with it. The simplest fix is to build a FeedbakRequest.FeedBackRequestItem with categoryItemId set to categoryId and description set to the text, then send it with ApiClient.feedback(this, FeedbakRequest.instance(item)). Since ApiClient.feedback is used as an Observable, I can drop the hand-made Observable wrapper. I don't want to keep the member-feedback call and bolt a category onto MemberFeedback, because that would leave two endpoints doing one job.

The subscriber stays exactly the same. It is a ReportResponseAction and a ReportErrorAction, each built around a new ReportButtonClickListener, so the user sees the same result. Once this is done, the MemberFeedback, RxApiCallback and Observable imports are unused and should go. I still need to check whether categoryId can be unset when the screen is opened without one, and what the server does with that. I also need to check whether anything else still calls responsePostMemberFeedback. A test should confirm that the free-text path sends a single item carrying the launch categoryId and the entered text, and that success and error still reach the report actions.